Screens in the supplier app send the login token as a query-string parameter on their POST calls, for example when loading product info or models in MyOfferActivity. The token should travel in the POST form body on every such request, keeping it out of request URLs.

In MyOfferActivity, two methods build their request the same way. One picks a product-info endpoint by identity and appends "?token=" plus the token. The other picks a model endpoint and appends "?token=" with the token and "&subject_id=". Both then hand the URL to OkGo.post, tag the request with the activity and execute. Many other activities and fragments use the same pattern, so I apply the same fix across them rather than fixing this screen alone.

The fix is to drop token from the query and set it on the PostRequest through params("token", token), so OkGo sends it as a form field. I leave subject_id in the query string so that part of the server contract does not change in the same step. With token gone, the product-info URL has no query at all, and the model URL must now start its query with "?subject_id=" rather than "&". Until now the token was concatenated without URL encoding, and form params are probably encoded by OkGo. How a null token behaves as a param still needs a look. A test should confirm that the URL carries no token, that the body holds a token field, and that subject_id is still in the query.